The offline test for the map screen keeps its own private helper that makes the servers unreachable by pointing the proxy port at a closed socket and restoring it afterwards. The locker booking test repeats the same dance inline. Other tests that need an offline stretch should share one way to do it, so that the setup and the restore of the proxy port are written and maintained in one place.

Right now OfflineVenueTest declares a nested Steps interface and a private static unreachable method. That method saves https.proxyPort, opens a ServerSocket on port 0, takes its local port, and closes the socket. It sets the proxy port to that number so connections are refused, runs the steps, and restores the saved value in a finally block. LockerBookingTest does the same thing by hand with its own try/finally. HomeJobs already holds shared test helpers such as the timed wait, so I'm moving Steps and unreachable there as public members. I'm keeping the behaviour identical rather than changing it, so existing call sites keep meaning the same.

In this file, both tests call HomeJobs.unreachable, and the java.net.ServerSocket import goes because nothing here uses it now. LockerBookingTest moves its eviction of the connection pool, its clicks and its prompt wait into the lambda. Waiting for the settings activity is already driven by the prompt's click, so that wait can happen after the proxy port is restored. One edge case I'm not touching: if https.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. That was already true, and the tests probably rely on the property being set. The existing tests are the check. They should still see the map's network-missing dialog, the store poi, and the wifi settings intent.